In the live broadcast screen, the product image overlay loads through Glide calls with unclear names: an imported class `x`, methods such as `c()`, `X()`, `i()` and `j()`, `DiskCacheStrategy.a_4`, and a transition from `com.bumptech.glide.load.o.e.c_2`. These are not Glide's public API, so the code is hard to read and depends on names that may not resolve. The same product image should load through Glide's documented, named API instead.

When `currentProductIndex` is not -1, the activity updates the price, shows `dragContainer`, and loads the product's image URL into `productImage`. Several Glide calls along that path use unclear names: the options chain `c()`, `X(AppUtils.getDefaultImage())`, `DiskCacheStrategy.a_4`, `i()`, `j()`; the transition `c_2.h()`; and `bitmapTransform(new x(20))`. The same names appear in the other Glide call sites I'm updating, such as the pager adapters and the review list, and there they map to Glide's public equivalents. In this activity that means `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL`, `dontAnimate()`, `dontTransform()`, `DrawableTransitionOptions.withCrossFade()` and `RoundedCorners(20)`. Using one mapping everywhere matters, so each screen keeps the look it has today.

My aim is to rename only and leave the behaviour alone. The order of the chain stays the same: `dontTransform()` still follows `centerCrop()`, and the rounded-corner transform is still applied afterwards. A cross-fade transition still sits next to `dontAnimate()`. Whether either pairing is sensible is a separate question, not this one. I swap the import of `x` for `RoundedCorners` and write the transition class out in full, as the call already does. Other files that use these names need the same treatment. A check should confirm the product overlay still shows the default-image placeholder, then the product image with 20-pixel rounded corners, and that the surrounding try/catch is unchanged.